Theme handling in the message list fragment is split across two helpers. The app-level ThemeUtils resolves colours, while a separate NightModeUtils from the shared views library answers whether night mode is on. We want this screen, like the other recycler-based screens, to use a single shared theme helper for both, so that all of them behave the same way.

In UserMessageFragment, onRefreshData sets the recycler background from R.attr.g4 through the app-level ThemeUtils.getAttrColor. It then asks NightModeUtils.isNightMode to choose between R.color.swipe_night and R.color.swipe_day for the swipe-refresh progress background. Sibling screens are being moved the same way, including BaseIssueFragment, MyFollowFragment, CommentFragment, NewsSetFragment and LiveBackAdapter, so this fragment should match them. I will import ThemeUtils from the shared views library in place of the app copy and drop the NightModeUtils import. Following the sibling files, I will write the night-mode check as a fully qualified cn.pelnevik.lib.views.utils.ThemeUtils.isNightMode call. That is redundant once the import exists, but it keeps the call sites uniform.

I need to confirm that the library ThemeUtils provides getAttrColor(Context, int) and that its isNightMode returns the same result NightModeUtils does. If either differs, the background or the swipe colours could change. The other callers of the app-level ThemeUtils, and any remaining NightModeUtils users in files I have not moved yet, still need checking. A test should pin that the night and day swipe colours and the g4 background resolve correctly in each mode.